The download progress helper still builds on an HTTP library whose methods and types have unreadable short names (cZL, a, u, ac). Other networking code now uses standard OkHttp. The helper should take and return a standard OkHttpClient and keep reporting read progress to the listener.

Right now addProgress takes an x client and calls cZL() to get a builder. It registers an anonymous u interceptor through a(...) and finishes with cZN(). Inside, the interceptor proceeds the chain with g(cYD()), then rebuilds the ac response via daf().f(...).dal(), wrapping dae() in ProgressResponseBody. These names give no hint of their meaning. The client type also no longer matches what the other HTTP code builds now that it uses okhttp3.

I'll map each call to its OkHttp equivalent. That means newBuilder, addInterceptor, Interceptor.Chain, proceed(request()), response.newBuilder().body(...).build() and build(). The behaviour stays the same. The caller's client is left untouched, a derived client is returned, and progress is reported as the body is read, not when the headers arrive.

ProgressResponseBody and every caller of addProgress still need a look. They probably also use the old response-body types and must move to okhttp3. A test should check that a response read through the returned client reports progress to the listener while the body is consumed.